The base fragment carries its own copies of helpers that the base activity already has: showing the full-screen loading dialog, showing the loading-more bar, wiring the pull-to-refresh layout with a load-more footer, detaching a presenter, and destroying, pausing and resuming a WebView. The copies are near-identical, so a fix to one side is easy to miss on the other, and the two can drift apart. I want one shared implementation that both base classes use, with fragments and activities behaving exactly as they do now.

Today BaseFragment repeats BaseActivity's logic almost line for line. For the loading dialog, when the host activity is a BaseActivity the fragment already hands off to the activity's showLoadingDialog. Otherwise it lazily creates a FullScreenLoadingDialog for getActivity(), shows it if it isn't showing, and swallows any exception. showLoadingMore builds a LoadingMoreBuilder once, sets its root view and calls onConfirm. initRefreshLayout finds rl_modulename_refresh under convertView and gives it the delegate and a LoadMoreFooterView. The presenter and WebView helpers are plain null-checked calls. The only real differences are where the Context and the root come from: the activity itself versus getActivity(), getContext() or convertView.

The cleanest fix is to put the shared bodies in BaseActivity as static methods that take the context and the current instance as arguments and return the instance. Each class then assigns the result back to its own field. This keeps the lazy creation and caching per owner, so a fragment's dialog and an activity's dialog stay separate, and neither base class needs a reference to the other's state. I could move everything into a separate utility class instead, but BaseActivity already owns these bodies, so turning them into static methods there means the least churn. The presenter and WebView helpers carry no state, so they just become static and the fragment forwards to them. The new static helpers have no access modifier, so the fragment can only reach them if it sits in BaseActivity's package. That is probably the case, but I still need to check it.

I need to keep the edge cases exact. If show() throws, the old code had already stored the new dialog in the field. The helper assigns its local variable inside the try block and returns it after the catch, so the field still ends up holding the dialog. If the refresh layout id is missing, mRefreshLayout used to become null. The helper returns the null it was given, so the field is still null. In the fragment, a null convertView left mRefreshLayout untouched, and I'll guard the call the same way. For the loading-more bar, the root view must be set only when the builder is first created. Later calls must not replace it.

Beyond the two base classes, the LoadMoreFooterView import becomes unused in the fragment, so I'll drop it. I still need to look at BaseActivity's WebView helpers and make them static with access the fragment can use. Subclasses that override destoryPresenter, or call it through an instance, may be affected once it becomes static, so those need a look.

A test should check several things. A fragment's first showLoadingDialog creates and shows a dialog, and a second call reuses the same one. A host that is a BaseActivity still takes the delegation path. showLoadingMore keeps its original root view across calls. initRefreshLayout leaves mRefreshLayout null when the layout is absent, and sets the delegate and footer when it is present.